When DyAssetsInjector.init throws while DyResMgr is checking the injector's init state, the calling thread stays blocked on the latch and never resumes. This can hang resource loading. The waiting thread should always be released, whether init succeeds or fails.

The method checkDyAssetsInjectorInitState posts a runnable to the main thread. The runnable calls DyAssetsInjector.init(mApplication), and the caller blocks until countDownLatch is counted down. Right now countDown sits inside the try, directly after init. If init throws, the catch logs the error under "injectAssetManager" and the latch is never released. The caller then waits indefinitely, or at least until any timeout the await may have, which I still need to check.

The fix is to move countDown into a finally block so it runs on every path. I prefer this to also counting down inside the catch, because then there is one countDown call and it still covers throwables that are not Exceptions. I will update the Javadoc and the inline comment to say the latch is released whether or not init throws. A test should make init throw and assert that the caller returns and the error is logged.